The grade-row adapter toggles its bottom divider with raw integers, 8 and 0, that only mean anything through a comment. Other places compare SDK levels or use log tags with bare literals too. The divider code should read clearly by itself and keep the same behaviour: the last row has no bottom divider and every other row shows one.

In bindData the adapter checks getItemViewType(). If it is 1, the last row, it calls setVisibility(8) on bottonLine. Otherwise it calls setVisibility(0). A comment is the only thing that explains 8 is GONE and 0 is VISIBLE. Those values match View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. It just lets the comment drop the numeric mapping and keep only the intent. I'm leaving the item-type literal 1 as it is, because I'm not sure a named constant for it exists in this adapter and it needs a look first.

The View import probably already exists, but I need to confirm it compiles. The same cleanup goes along with this elsewhere: SDK_INT checks use Build.VERSION_CODES names, and log tags and the currentItem intent key use named values. A test should pin down that the last row's divider is GONE and the others' are VISIBLE.